A paid AI divination reading finishes on the backend, but the Divination screen never shows its text. The screen still shows only the generate button, and the saved record does not appear to be the one the screen looks up. Dream interpretation is likely affected in the same way. When generation fails, or a reading is already running, the user sees a generic "unavailable" text instead of the localized message for that error. I want the finished reading or interpretation to appear on the page. Failures should read as proper localized messages. The on-device model path, and the offline fallback when the model won't load, should be covered by tests from a fresh start.

The existing start-to-finish test signs in, asks for an AI divination and runs the queued work to completion. It then accepts four things: a record saved under the spread id "divination", text that mentions "Selene", a balance below the start balance, and a screen that still shows the generate action label. That last check only proves the page did not break, not that the reading reached it. `ReadingModelBuilder` looks up the newest record under "daily_divination". So a record saved as "divination" is probably never found, and the page falls back to "". The mismatch is the likely cause, and the fix belongs where the reading is saved. The test then has to require "daily_divination", and the page has to contain exactly `record.outputText`.

Failure handling in `AiReadingRequests` turns every unsuccessful outcome into `UsageText.unavailable()`. It does this both when enqueueing is refused and when the work ends without success. The enqueue refusal really means a reading is already running. It can use `ErrorMessages.localizedErrorMessage` with an ACTIVE_JOB_EXISTS body. For a finished failure I read the worker's "error" output and hand it to `GenerationErrors.fatalMessage`, so the user sees the language's own message. I keep the error from the output data rather than inventing a status in the observer, because the worker already knows what went wrong.

`latestText` gains a third argument: the typed text to return when no record exists. Before the first reading, the page then holds the intention plus the primary path title, or the dream entry plus its feeling. The comment says the controller meters that length. The "" default would hide what the user typed.

In the test class I split the HTTP helper into a generic JSON `get`, so the test can read both /wallet and /wallet/history. A new user starts with too few coins, so `credit` adds 100 straight into the stub's private balances map by reflection; only the test does this. `queuedReading` runs the single unique work item and returns the one stored record. The divination test parses the record's prompt. It checks the task "divination_reading", the language "en", the question and non-blank path titles. It also checks the first wallet history entry's readingCategory. A new dream test checks the task, the question and the spread id for "dream_interpretation". `showAt` scrolls the nearest scrollable ancestor until the output text sits near the top. It then writes a PNG under native graphics mode, so there is a picture of the reading actually on screen.

The local paths matter too. With real model bytes installed, the record should have modelStatus "generated". It should also contain the intention, and the balance must stay at 100 plus START_BALANCE, proving the backend was never asked. With 16 junk bytes, the model fails to load. The record should then be "local_divination_model_required" with the offline text "Ada, today's sign arrives as…", and that text must be on screen.

For the technical failure, I point `zalnezo.backend.url` at port 9 on the loopback after typing but before clicking. The work must end FAILED. The page must show `localizedErrorMessage("{}", "en")`, which is probably what `fatalMessage` gives when there is no backend body to read. I still need to confirm that the backend client reads that system property at request time. If it doesn't, the override would come too late.